The application-wide accessor for the logged-in user is called `TgerApp.getUser_2()`. The name does not say what it returns. The "_2" suffix hints that some other user accessor exists, which confuses anyone reading the fragments and utilities that use it. Callers should instead use one clearly named accessor, `getCurrentUser()`, so the code reads plainly. Behaviour must stay exactly the same.

Every place that needs the signed-in account reaches it through `TgerApp.getUser_2()`. Several things depend on it:
- In this fragment, `getMinglesList` guards on the user and its user id, then requests the profile. It writes the returned detail bean back into the cached user and calls `saveUser`.
- The hidden-profile update takes the same cached bean, sets the detail bean and saves it.
- `NewProfileFragment`, `MomentFragment`, `FilterUtils` and `CompleteProfileUtils` use the accessor for user ids, membership and detail beans.

The need is purely readability. Nothing in these call sites behaves wrongly because of the name, but "_2" suggests there is a second, different user, and that is misleading.

I'm doing a straight rename rather than adding a new accessor and keeping the old one as an alias. Two names for the same object would leave readers asking the same question, and callers could drift between them. Every call site has to switch at once, including files beyond these and the declaration in `TgerApp` itself. A project-wide search for the old name should come back empty afterwards.

I'm keeping each expression identical apart from the method name. That covers the null and empty-id guards, the order of `setDetailBean` and `saveUser`, and the places that dereference the result unchecked. Changing behaviour belongs in separate work.

The build compiling cleanly is the main check. A test should confirm that profile loading still fetches with the same user id and persists the detail bean into the cached user.